The DXF read hooks on the entity classes still carry a "Property" suffix: readDoubleProperty, readShortProperty, readIntProperty, readLongProperty, readStringProperty and readBytesProperty. The base classes now use the shorter names readDouble, readShort, readInt, readLong, readString and readBytes. The font reference type and the message lookup class have also been renamed. The MText entity, including its nested column context, should follow the new names so it compiles against the updated API again. Its behaviour must not change: the same group codes go to the same fields, and the same display strings and font information come out.

Today MTextEntity overrides six typed read hooks. Each one first checks whether columnContext is non-null. If it is, the group goes straight to the matching hook on the column context, because once beginReading has created that holder, every later group belongs to it. If it is null, readDouble, readInt, readShort and readString run their own switch on the group code (rotation from radians, for example) and fall back to super. readBytes and readLong fall straight through to super. All of these use the old "…Property" method names. The class also imports FontRef for getFonts and createFont, and I18n for format and getString in the info output and the getDisplayName methods of the nested enums.

The need comes from the API this class builds on. Entity now declares readDouble, readShort, readString and readInt without the suffix, and UnknownEntity has been moved over the same way. Because every method here carries @Override, the old names no longer compile. The super calls would also point at methods that no longer exist. The same applies to the imports: FontRef has become FontListener, and I18n has become Messages.

This is a rename, so I keep every method body as it is and only change names. I considered leaving the old methods in place as thin aliases that forward to the new ones. That is not worth it. Nothing here is meant to be called from outside under the old names, and keeping both would risk one of them silently going unused. I also need the delegating calls on columnContext to use the new names, not just the overridden signatures. The column context is probably another parser object whose hooks were renamed too, and calling an old name there would fail or, worse, reach a default that swallows the group. The casts in getFonts((FontListener) null) and both createFont overrides, in the outer class and the nested one, take the new font type. Keeping the cast on null matters because getFonts is probably overloaded, and without the cast the call would be ambiguous.

There is one edge case in the dispatch order. The columnContext check must stay at the very top of each hook, ahead of the switch, or groups after beginReading would land on MText fields. readLong and readBytes must keep delegating to super when there is no column context, since Entity's handling, such as proxy graphics, depends on that. The message keys, infMTEXTfont and the displayName and displayKey fields, stay as they are. Only the class that looks them up changes, and I assume Messages keeps the same format and getString semantics. That is worth a quick check.

Other places also have to move: every remaining subclass that overrides the old names, the column context class, and any caller of readXxxProperty in the parser. I will search the project for the old names, for FontRef and for I18n to catch stragglers. Layout already shows related renames, such as BlockTableRecord and CreateMode, so I expect a broad sweep.

A test should read an MTEXT with columns and one without. It should confirm that rotation, the text string and the short and int flags land in the same fields as before, and that groups after the column marker reach the column context rather than the entity. It should also check that the info consumer still emits one labelled entry per distinct font name, in sorted order.